Every screen sends its server requests through a differently named helper call: send, request, execute, sendRequest. Some go through differently named accessors too. The sharing code is one such caller. We want one request class with one entry point for form posts, so callers are consistent and easier to maintain.

In ShareHelper, once a share completes, the code builds a map of share details: userType "1", the userName from MainApp.userData or an empty string, and the device IP from NetUtil. It hands the map to a new RequestHelper built with the app context and a fresh Handler, then calls send. Across the app the same job is spelled send, request, execute or sendRequest, depending on the caller. A single HttpRequestTask class with doRequest for form posts and uploadFiles for multipart replaces these. Here I only swap the import, the type and the method name. The map contents and the Handler stay the same.

Because the Handler is a bare new Handler() with no override, any result message the task posts back is probably just dropped. That is how the call behaves now, so nothing changes on that side.

doRequest reads params "index" and calls Integer.parseInt on it when it is not empty. Whatever sets "index" on this map, probably above the lines I am touching, still needs a look. A test should check that the share report is still sent as a form-encoded POST.

Other callers need the same rename, including BaseExtendChannelListFragment, whose accessor also changes from getRequestClient() to getRequestHelper().